The in-app web page screen closes when any key is pressed, not only Back. Pressing a volume key while reading an article drops the user out of the page. The screen also lets an https page run plain-http scripts alongside the JS bridge. And tapping through to an article detail opens an http address even though the rest of the app uses https. The page should stay open for volume and other keys and close only on Back. Plain-http scripts inside an https page should not run. Article detail links should open over https.

In WebViewActivity's key handling, when the web view has history, it calls goBack and returns true. Otherwise it calls finish() and returns false whatever the key code is. So a volume press with no history ends the activity. I will make finish() depend on keyCode being KEYCODE_BACK and keep the false return, so other keys fall through to normal handling and the volume still changes. The goBack branch I leave as it is; it probably already checks for Back, but I should confirm that.

The settings block sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That lets an http script run inside the https page next to the bridge. I considered MIXED_CONTENT_NEVER_ALLOW. I prefer MIXED_CONTENT_COMPATIBILITY_MODE because it still lets pages show passive http content such as images, which existing articles probably use, while blocking http scripts. The article-detail address built from ToDetailsBeen should use https. While there, I want to fix the emptiness check: it currently prepends "" to the id, so a null id becomes "null" and the check never sees it as empty. I also want to show the share error message instead of swallowing it.

For the tests, the share test should keep reading the last loaded URL from the BridgeWebView. It should also assert that getMixedContentMode returns compatibility mode, so nobody quietly sets it back to always-allow. A new test opens the page with type 3 and dispatches a volume-up key-down event. It checks that the activity is not finishing, then sends Back and checks that it is. A fresh page has no history, so Back reaches the finish path. The article-detail test needs to expect the https prefix, and the body report test can check the https prefix too.